Expanded RSS articles are shown in the pager's web view exactly as the feed delivers them. Pictures with relative paths such as "../img/…" do not load, and any scripts the article carries run in the app's web view. Articles should keep their text, pictures, videos, audio and marked links, with relative addresses resolved against the article's own link, and leave out their own scripts.

Today `applyStyle` calls `Jsoup.parse(html)` with no base URI. Relative `src` and `href` values therefore have nothing to resolve against, and every tag in the feed's HTML, `<script>` included, goes on to the web view. I want to run the parsed document through a jsoup `Cleaner` and parse with `title_link` as the base URI. `title_link` may be null, so I wrap it in `StringUtils.defaultString`. `Safelist.relaxed()` turns links into absolute addresses when it knows the base, and drops the tags it does not know, such as scripts. On its own it would also remove embeds and the `class` attribute on links. So I add `iframe` with its sizes and `audio`, both with http/https sources, `class` on `a`, and `tel` links. The cleaned document comes with a fresh, empty head, and the styles are prepended to it as before.

The app's own banner script is probably inserted after this point, so it should survive; I need to check that. Alongside this, the pager fragment stops the web view from reading local files. The test should feed an article with a relative image and an external script. It should then assert four things: the image shows as an absolute address inside its wrapping link, `embed.js` is gone, the banner's `justPing` call remains, and file access is off.